The career format tabs adapter still imports NoWhenBranchMatchedException from an app.lang package instead of the Kotlin standard library. It also hands each page's bundle over through an opaque H0 method. Both should use the real Kotlin and AndroidX APIs, so the adapter reads clearly and builds against the actual libraries.

Today CareerFormatAdapter builds a TeamStatsFragment for each tab and puts the tab's format enum, as toString text, into a bundle under "format". It then passes the bundle with fragment.H0(arguments). That name is unclear, and the only way to read it is as the step that attaches arguments to the fragment. The NoWhenBranchMatchedException import comes from app.lang, which is not the Kotlin runtime class of that name. I am making the same replacements as in SeriesHomeAdapter: setArguments on the fragment, and the import from kotlin.NoWhenBranchMatchedException.

I am not adding a wrapper or keeping H0 as an alias. The point is to use the library names directly. The bundle key and value stay exactly as they are. A test should create the fragment for a given position and check that getArguments() holds "format" equal to that tab's format toString. I still need to look at whether anything else in the project calls H0 or imports app.lang.